On the install screen, a photo taken with the camera is sometimes lost: if the app's process is killed while the camera is open, the picture cannot be found on return. Also, when image compression fails, the loading dialog stays on screen and the upload button stays disabled with no message. Both should recover gracefully.

Today the camera's target file lives only in the static field SelectPhotoUtils.outputImage. When the system kills the process while the camera app is in front, that static is gone on return, so the result handler probably has nothing to read, even though the file itself is still on disk. The fix is to put its absolute path into the Bundle in onSaveInstanceState and rebuild the File in onCreate when savedInstanceState holds it. I do this before the presenter is created, so anything that runs next sees the restored field. I only write the key when the field is non-null, and on restore I check the string for null, so a screen that never opened the camera behaves as before.

Separately, the compression error Consumer is empty. I match what the success path probably does: dismiss loadDialog, set btnUpload clickable again, and show a short toast reading "图片压缩失败". Tests should cover taking a photo with "don't keep activities" on, and a forced compression error leaving the dialog closed and the button usable.